Ids placed inside request paths, such as project, invite, timesheet and integration ids, are not reliably kept as a single, correctly escaped path segment. Ids with spaces or reserved characters can reach the wrong endpoint or fail. Every id interpolated into a path should be encoded correctly for a path segment.

Right now upsertTrigger builds "/api/projects/{id}/generation-triggers" with GardeRiaApi.urlEncode, even though the comment says the encoding is there to keep the id within one path segment. urlEncode is probably query or form-style encoding, which would turn a space into "+". In a path a "+" stays a literal plus, so the server would likely receive a different id. I don't want to change urlEncode itself, because query-string callers may rely on its current behaviour. A separate path-segment encoder on GardeRiaApi is cleaner, and its intent is clear at each call site.

Every path interpolation has to switch over: work items, timesheets, team readiness, integrations, invites, projects, admin transfer, organizations and digests. The ApiClient.urlEncode uses in path strings need the same treatment. A test should pin down that a space becomes "%20" and not "+", and that "/" is escaped. Ids made only of alphanumerics should pass through unchanged.